When a single ringtone screen opens, the duration label under the player controls does not reliably show that ringtone's own length. After backing out of one ringtone and opening a different one, the label can keep showing the value left over from the previous ringtone or from the list's player. Each ringtone screen should open with its own length in the label, such as 00:02 or 00:03, so users see the correct clip length before they press play.

The player controls' durationText appears to be fed from the music service's positionData, and that holds whatever value was last written to it. The ringtone list stops its own player after the single ringtone screen's view has been made, so whatever the label shows at that moment is probably whatever that player or the previous screen left behind. It is not this ringtone's length. Setting the label only during view creation is therefore probably too early, because the list's stop can still overwrite it afterwards. I plan to set musicService.positionData to args.ringtoneFullData.ringtone.duration in SingleRingtoneFragment.onResume instead, which runs after the view exists and also on every return to the screen. Playback then moves the label from that starting value as usual. I'll add a comment explaining why the write happens there.

The test needs to pin down two cases. First, on open, before pressing play, the label reads "00:03" for the pop-2 ringtone. The existing play and stop checks in the same test stay as they are. Second, after main.onBackPressed() and opening the first row of ringtones_list, I wait for a new SingleRingtoneFragment (a different instance from screen, with its view created) and assert that its label reads "00:02". That shows the label follows each ringtone and does not carry over from the last one. I'll rename the test to describe both behaviours, and I'll drop the outdated comment about the splash's continue button in open().